The IP-country check helper no longer builds. It imports the preferences store and the device helper from packages and under class names that are out of date. Its HTTP and event-bus calls go through single-letter methods whose meaning is unclear. It should compile against the current packages and real OkHttp and EventBus methods, with the same behaviour: post the Android ID, time out after 6 seconds, store and broadcast the country and IP.

Callers also need a plain yes/no answer, based on the stored IP country and the device locale, to whether the China restriction applies. Activities need a way to decide whether to disconnect, showing the restriction dialog when it applies.

Right now the class imports PreferenceStore from a data package and DeviceUtil from the device utilities. The test already uses com.vm.shadowsocks.server.PreferenceStore, and the upgrade helper already uses util.android.device.DeviceUtils. The CheckIpTask body is written against calls I can't read: a Request.Builder chained with a(body).a(url).b(), an OkHttpClient.Builder with b/a/c/d timeouts of 6 seconds, then .a() to execute, response.b() for the status, response.e().d() for the body, and EventBus.a().d(...) to post. I will rewrite these as named calls. The request becomes post(body).url(...).build(), and the client gets connectTimeout, callTimeout, readTimeout and writeTimeout, each 6 seconds, then build(). The call uses execute(), the status comes from code(), the body from body().string(), and the event goes through EventBus.getDefault().post. The logic around them stays as it is: the aid field, the isAppConnected guard before parsing, lowercasing the country, and clearing setCheckingIp(false) before posting IpInfoEvent.

Beyond fixing the build, nothing lets a caller ask whether the restriction applies without an Activity. I'll add isForbidden(Context). It returns true if the static forbidden flag is already set, or if the stored IP country equals "cn" ignoring case and isChinaLocale(context) holds. Putting the literal first in equalsIgnoreCase means a missing stored country simply counts as not forbidden. I still need to check that isChinaLocale accepts a Context the way I'm calling it.

For the activity side I'll add shouldDisconnect(Activity). It is meant to be called once the IP country comes back as CN. If forbidden isn't set yet, it sets it from checkLocaleCountry(activity), which probably shows the dialog when the locale is Chinese, and then returns the flag. Once set, the flag sticks, so later calls don't show the dialog again. I'm keeping the static flag rather than recomputing every time because showForbiddenDialog and the existing paths already depend on it. The test resets ForbiddenUtil.forbidden directly, so the field has to stay reachable from the ui package.

Other classes follow the same renames: the upgrade helper moves to the server PreferenceStore and named OkHttp/EventBus calls, and the speed test moves to named OkHttp types. Any other caller of the old PreferenceStore or DeviceUtil probably needs the same update, and I still need to look for them.

A Robolectric test against a local backend should pin down the following. A GB answer is stored and posted as lowercase "gb", with the IP, status 200, the checking flag cleared, and isForbidden false. When the backend points at nothing, the event carries status 0, the previously stored country stays, and the checking flag is still cleared. A CN IP with a non-Chinese locale is not forbidden. A CN IP with a Chinese locale is forbidden and brings up the dialog. The default locale has to be restored in teardown.